The news list adapter tells its load-more footer apart from normal rows with bare 0 and 1 view-type values. The sibling list adapters repeat the same unnamed numbers, which makes the footer logic hard to read and easy to break. The footer/normal distinction should have clear, shared names.

In NewsAdapter, getItemViewType returns 0 for any position at or past dataList.size() and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate R.layout.layout_new_loadmore. SpvAdapter, SuggestionAdapter and ReplyAdapter use the same pattern. The numbers carry the meaning only through comments, so one adapter could drift from the others. I plan to use named TYPE_FOOT and TYPE_NORMAL values. All four classes extend CommonAdapter, so that shared base is probably the right home for them, rather than private copies in each adapter. I still need to confirm the constants exist there and are visible to the subclasses.

The two values must stay distinct. The comments still read "view type 0 is the load-more footer", so they stay accurate only if TYPE_FOOT stays 0. I should check this or reword the comments. Behavior should not change. A test should pin that position == dataList.size() yields TYPE_FOOT, that lower positions yield TYPE_NORMAL, and that the footer type inflates the load-more layout.